When a driver accepts an offer that the backend refuses, for example because another driver has already taken it, the offer page gives no sign of the failure. The driver just sees the answers come back. The page should tell the driver plainly that accepting failed, so they know the offer is no longer theirs and don't wait for a trip that will not come.

Today the offer view's command handling reacts to SET_WORKING by disabling the answers, and to PLAY_SOUND and STOP_SOUND by starting or stopping the alert through SoundManager. Any other WorkingStateCommand falls through untouched, so when the presenter sends NOTIFY_STATUS_UPDATE_FAILED after the backend rejects the answer, nothing is shown. The presenter probably re-enables the answers by itself, but the driver never learns why nothing happened. I'll add a branch for NOTIFY_STATUS_UPDATE_FAILED that shows a plain AlertDialog built on the activity, with a new offer_accept_failed string and an OK button that does nothing else. A modal alert fits here better than a toast because the driver has to see it before trying again. I'll also mention the new command in the class comment.

The test should set up a refusal on the backend: another driver answers the offer first, then our driver clicks Accept. It should wait until ShadowAlertDialog's latest dialog carries the offer_accept_failed message. It should also check that the accept button becomes enabled again and that driver-1 has no active order. That pins down both the message and the recovery.